Moving to the next or previous track, whether by auto-advance in sequential mode or by the user, can crash the player service when the new track is gated behind a purchase. Separately, after a phone call ends, a pause the user makes later can be wrongly resumed when another call ends. Track changes should never crash, and only call-caused pauses should auto-resume.

In the completion handler's sequential branch and in the MSG_NEXT and MSG_PREV handling, the service calls play(currentSource) and only then currentSource.setPosition(0). A purchase gate inside play() clears currentSource, so the following setPosition call dereferences null. The existing comment argued the order was harmless because onPrepared reads the position only after asynchronous preparation. That still holds the other way round, so I reset the position before calling play() in all three places. The reset then happens before play() runs, and nothing touches currentSource after it. I considered adding a null check after play(), but moving the reset first is simpler and keeps the three call sites uniform. The comment in the loop branch needs rewording so it explains why the reset comes first.

onCallEnded resumes when state == 3 and resumeOnCallEnd is set, but it never clears the flag. If the user pauses on their own later and a second call ends, playback starts again. I clear resumeOnCallEnd unconditionally once the call ends, whether or not playback resumed. Where the flag gets set still needs a check to confirm it is only set when the call itself pauses playback. Tests should cover next, previous and auto-advance onto a gated track without an exception, and a call end after a user pause that leaves playback paused.